The snapshot buttons on the camera preview screen show up on cameras that cannot take snapshots and stay hidden on cameras that can. The button should appear only when the camera reports snapshot support. The preview test should catch this if it breaks again.

In the preview activity, the code reads `SocUtils.isSnapshotDisabled(device, true)` and then sets the three snapshot layouts (horizontal, vertical, sport) to VISIBLE when that flag is true. The condition is backwards, so a camera that takes snapshots never gets the button. I am fixing it there by swapping the two branches of each ternary. I am not renaming or negating the flag, because it is probably read elsewhere. The existing `snapshotTakesPhotoOnCamera` test never noticed the bug. It calls `performClick` on `iv_snapshot_ver` directly, and that probably works even when the layout is GONE.

On the test side, the fixture camera has to report snapshot support, or the corrected screen hides the button. I am extending the Capability string from "0001" to "00011001". The comment records the meaning of each set digit: the fourth lets videos be locked, the fifth keeps locked videos undeletable, and the eighth means the camera takes snapshots. Before the click, the test should assert that `layout_snapshot_ver` is VISIBLE. That assertion fails on the inverted logic.

Other tests in this class share this setup and now see a camera with more capabilities. They still need a look to confirm the extra digits do not change what they expect.